The locality search's data holder only carries the recent localities and a lazily built suggestion repository. The search cannot use it as its suggestion source, and it does not hold the suggestions cached on the device. So the search needs separate wiring. I want one object that serves the whole locality search, checking cached recent localities before asking the repository.

Today SearchRepository takes a LocalityRepository and a Lazy<LocalitySuggestionRepository>, and value simply reads the lazy on first use. It is a plain class. The search code takes its suggestions from LocalitySources, which is becoming an interface exposing suggestionRepository (a Cache) and localityRepository. It also probably runs on the generic app.search.SearchRepository loader. I can make SearchRepository extend app.search.SearchRepository(value, Dispatchers.IO) and implement LocalitySources. Then one instance built by Providers.localityStore can be handed to every consumer, and I avoid passing a holder and a separate sources object side by side. Because the base class needs the suggestion repository at construction, the Lazy has to go. value becomes an eager constructor property, and localityRepository just returns it.

The cache comes in as a constructor argument, so Providers.localityStore builds it from the recent localities' recentSearches. It also builds the suggestion repository eagerly from the geo database and config cities. That means opening the geo database when the store is created instead of on first query, which I should keep in mind for startup cost. Every place that used to construct LocalitySources directly, or pass a Lazy, still needs a look so it can be updated. Tests should pin that localityRepository and value are the same instance, that suggestionRepository is the cache that was passed in, and that the inherited loader reads from value.